The spare-model waiting screen talks to the event bus through classes with unclear names from a package called t5: one posts the "entering spare waiting" event, and another marks the handler for creation-progress events. Its logging also goes through a helper that the rest of the code is moving away from. This makes the event flow hard to read and to search for. We want this screen, and the other screens that post and receive the same kinds of events, to use the standard greenrobot EventBus names directly and the shared logging helper. Behaviour must stay exactly the same.

Right now SpareWaitingActivity sends EnterSpareWaitingEvent with t5.c_2.c().l(...) just before pollProgress(). It receives CreateSpareProgressEvent in onMessageEvent, which is annotated @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. That pairing means c_2.c() is probably the default bus, l(...) is probably post, and m_2 is probably the subscribe annotation. What those names are is unclear. Nothing in the naming says so, which is the whole problem. The two notification-permission callbacks log "通知权限允许" through LogUtil.log.

I will import EventBus and Subscribe directly. The post becomes EventBus.getDefault().post(new EnterSpareWaitingEvent()), and the handler gets @Subscribe with the same MAIN thread mode. LogUtil becomes LogUtils. I could add a small project-local wrapper around the bus, but that just recreates an indirection like the one I am removing. The library calls are the names anyone reading EventBus code expects. MyWorksFragment and the two Active* result activities get the same treatment in the same pass, with WorksManagerEvent and ImgGenerateTaskEvent posts and their @Subscribe handlers. This keeps the project from ending up half on each spelling. MyWorksFragment also moves from LogUtil to LogUtils.

Some things still need a look. Registration and unregistration probably happen in BaseActivity or BaseFragment. Those must register with the same bus instance that EventBus.getDefault() returns, or events will silently stop arriving. If the build uses an EventBus subscriber index, it has to pick up @Subscribe methods. LogUtils needs log and d with the same signatures. The t5 classes can only be deleted once nothing else references them. A test should check that a CreateSpareProgressEvent posted from a background thread reaches onMessageEvent on the main thread. It should also check that finishing the spare-model setup posts EnterSpareWaitingEvent exactly once, before polling starts.